The price histogram slider's animations rely on the project's own wrapper layer for animated state and packed offsets instead of the standard Compose geometry and animation entry points. This covers the bar heights, the handle's size, scale, vertical shift and position, and the remembered label position. Each call also carries hand-tuned composer flag integers that are easy to get wrong. I want the slider on the standard Compose types and animation calls. Bars should still grow from a fixed base, the handle should still animate on press and move, and the label should stay clamped inside the track.

Today each histogram bar gets a bottom point and a top point, packed through `OffsetPacking.pack`. Only the top is animated. It is wrapped in an `OffsetValue` and passed to `AnimateAsState.animateValue` with `VectorConverters2.OFFSET` and `AnimateAsState.OFFSET_SPRING`. When the `BarDrawItem` is built, the code unwraps the result with a cast and `.packed`. The handle follows the same pattern. `animateDp` and `animateFloat` return `AnimState`. The vertical press shift is packed with `IntOffsets.pack`, boxed in a `DataHolder2` and sprung with `INT_OFFSET_SPRING`. The position uses a tween whose length comes from `DurationValue.toMillis` on `HandleOffsetSpring`. The clamped label position is also remembered as a `DataHolder2`.

The trouble is the wrapper layer itself. Values get boxed into holder classes only to be unwrapped again. The changed/default bitmasks (24576/8, 384/10, 3072/22, and the `dirty >> 6` expression) are computed by hand and must match the callee's parameter layout exactly. If any of them is wrong, the call can skip recomposition or apply the wrong defaults, and nothing catches it at compile time.

My plan is to build offsets with `androidx.compose.ui.geometry.OffsetKt.Offset` and `InfoPopups.intOffset`. Each animation goes through a small helper in `FilterSectionInterop` that takes the target, the label and the composer, and I pass 0 for the changed flags. A 0 means "unknown", which is always correct; it only gives up a little skipping. I considered calling Compose's `animateValueAsState` directly with a `TwoWayConverter` at each site. I would rather not: that puts converter and spring plumbing back into this file, and the helpers keep the call sites short. The offset helpers return the packed `long` directly, so the unwrap cast goes away. The Dp and Float helpers still return a `State`.

There are some edge cases to check. The old bar and int-offset animations named their springs explicitly, so the new helpers need an equivalent spring and visibility threshold. Otherwise bars or the press shift may settle differently. The handle-scale call used to pass a null spec, so dropping that argument should not change behaviour, but I will confirm the helper's default is the same. `HandleOffsetSpring` will be read as a `Number` in milliseconds, so its declaration must really hold a numeric duration; if it still holds a `DurationValue`, the cast fails at runtime. The remembered label position becomes a boxed `Long`, and the existing empty-sentinel check before it must still work with that. The clamp logic itself stays as is: when the label's width plus `labelX` exceeds `trackWidth`, the label is pinned to `trackWidth` minus its width.

Other code has to follow. `FilterSectionInterop` needs `animateOffset`, `animateIntOffset`, `animateDp`, `animateFloat` and `dpTween`, and `InfoPopups` needs `intOffset`, unless these already exist. Code further down that reads `animatedSize`, `animatedScale`, `animatedPosition` and `animatedOffset` probably still unwraps `AnimState` or holder types and will need updating. Once nothing else uses the old wrapper classes, they can be removed along with their imports.

A Compose UI test should cover the following. Bars animate their tops toward `chartHeightPx - bar.height` while their bottoms stay fixed. Pressing the handle animates its size to the pressed size and shifts it vertically by the scaled size difference, and releasing returns the shift to zero. While dragging, the handle position follows the pointer directly. The label stays inside the track near the right edge.